The rotation sensor effect is typed against unclear one-off names (sq0, vl1, u42) and calls a method named h. It also builds a RotationSensorListener, while the sensor listener class in the package is called TiltSensorListener. It should use the standard Kotlin and Compose types the rest of the sensor code uses, so it fits the Compose effect APIs and can be read and maintained.

Today RotationSensorEffect implements sq0 through a method h, holds its callback as a vl1, and creates a RotationSensorListener with a fresh u42 as its smoothing holder. The tilt listener it should be using is TiltSensorListener, which is moving to take a Ref.ObjectRef for the smoothed baseline and a MutableState for the tilt output. Its smoothed baseline is read through element and starts out null; the first event seeds it. So the effect has to hand it a new Ref.ObjectRef and a MutableState. Anything else would not match the listener's constructor. The effect is a one-argument lambda over the effect scope, so I am making it implement Function1 with invoke, not keeping a private interface that Compose and Kotlin callers would need wrappers for.

The behaviour stays the same. The early no-op result still applies when rotation vector use is off or the accelerometer fallback flag is set. The rotation matrix and orientation arrays are still allocated once per invocation. Registration still uses SENSOR_DELAY_GAME. The places that construct this effect probably still pass a vl1 and need a look, so they hand over the MutableState. A test should check three things: invoking the effect registers exactly one listener, disposing the returned result unregisters that same listener, and the first sensor event writes a zero offset into the state.